Several date calculations pass bare numeric calendar field codes (7 and 1 for day-of-week checks, 5, 2, 13 and similar) where the named Calendar fields are meant. Readers need explanatory comments just to follow them. They should read self-explanatorily, with behaviour unchanged.

In EnterTimeTrackings_View, the loop that lays out day labels marks a day as weekend when `day.get(Calendar.DAY_OF_WEEK)` equals 7 or 1. A comment sits above the checks explaining that those are Saturday and Sunday. The values are right, but the meaning lives only in the comment. The same pattern shows up in the related starters and dialogs as `add(5, -1)`, `set(5, 1)`, `add(2, -1)` and `add(6, 1)`. I want to swap each literal for its `Calendar` constant: `SATURDAY` and `SUNDAY` here, and `DATE`, `MONTH`, `DAY_OF_YEAR`, `SECOND` and so on elsewhere. Then the comments that only translate numbers can be trimmed.

This is purely a readability change, because the constants have exactly the old values, so the weekend flag and all date arithmetic stay identical. Files that don't yet import `java.util.Calendar` need the import. The dialog can use the fully qualified name. Before dropping any comment I'll check that the remaining text still explains the example dates. A quick check should confirm that Saturday and Sunday labels still turn red and that the month-boundary defaults match what they were before.